The member profile edit screen no longer builds against the updated shared libraries. The birthday helper has moved to a new package, and its picker has a different name and takes a callback with a different shape. The member model exposes gender as a property rather than a method. The edit-profile and edit-nickname screens have renamed factory methods, and the title bar and settings rows now hand out their inner views through getters. The screen needs to work with the new versions and behave exactly as it does now for users.

This fragment is broken by API changes in libraries it depends on, not by a bug in its own logic. It imports BirthdayUtils from the old birthday package and calls member.isMale() as a method. It builds the edit-profile and edit-nickname screens with newInstance(). It reaches middleTitle, leftImage and rightArrow directly on the title bar and the location row. All of these now have new forms: the birthday2 package, an isMale property, create() factories, and getMiddleTitle(), getLeftImage() and getRightArrow(). Sibling screens go through the same kind of rename, such as isFemale becoming a property and titleBar.getLeftImage(). That fits one coordinated upgrade, so I keep to mechanical adaptation here and leave behaviour alone.

The birthday picker is the only call that needs more than a rename. showBirthdayPicker took the context, the current birthday and a BirthdayPickCallback object. showBirthdayDialog takes the context, the current birthday, and a trailing lambda with two parameters. I don't want to rewrite the fragment's date handling. So I pass a lambda that ignores the second argument and hands the birthday to a BirthdayPickCallback built for this fragment. That depends on BirthdayPickCallback being invokable with a single birthday argument, and I still need to check that it is, and that the birthday value has the type it expects. I'm ignoring the second parameter on purpose. What it carries is unclear, and the old callback never received it, so using it now would change behaviour. Passing mCurrentMember?.birthday, which may be null, should still open the picker, provided the new dialog accepts null just as the old picker did.

Everything else stays as it is. The gender text still shows male only when isMale is true and female otherwise. Back on the title bar still calls NavigationManager.popToRoot(). The location row's disabled state still sets the arrow to INVISIBLE, so the row keeps its width, and the editable state still sets it to VISIBLE and adds the no-double-click listener. The new getters return nullable views, so I keep the safe calls. I considered caching the title bar views in locals, but that would make the code differ from the sibling screens for no real benefit.

The libraries change together, so this file has to land with them. The same kind of renames is spreading through other screens, such as the face-auth result page and the public live red package view. I should search the module for any remaining old birthday imports, isMale() or isFemale() calls, newInstance() on these two fragments, and direct middleTitle, leftImage and rightArrow access. Otherwise the build will still fail somewhere else.

A test should check that choosing a date in the birthday dialog reaches BirthdayPickCallback with that date, including when the current birthday is null. It should also check that a male member shows the male string and anyone else shows female, that the profile and nickname rows open their screens through create(), and that toggling the location state switches the arrow between INVISIBLE and VISIBLE while adding or removing the click listener.